A loading spinner created in code, rather than inflated from XML, never sets itself up, so it has nothing sensible to draw. Even when inflated, its default circle colours have no alpha byte, which makes them fully transparent when the layout gives no colour. The view should draw visibly with sensible defaults however it is created. Its default inner radius should also match the intended default.

Today the single-argument constructor of RotateLoadingView only calls super(context, null). It never stores mContext and never runs initFromAttributes, so the paints, radii and duration are never set up when the view is built in code. Also, in the attribute path, the colour fallbacks 0xff552e and 0xff9d00 are plain RGB ints with no alpha byte. Android reads them as ARGB with zero alpha, so the default circles are invisible. The inner radius fallback is also a bare 40.0f, not a named default like the outer radius, duration and stroke widths.

My fix is to have the one-argument constructor set mContext and call initFromAttributes(context, null). I still need to confirm that obtaining styled attributes with a null set just returns the fallbacks. I will replace the literal fallbacks with named defaults: the colours are parsed through Color.parseColor from opaque colour strings, and the inner radius uses its own constant. I could just add 0xff alpha prefixes, but named defaults keep all fallbacks in one place. A test should build the view with only a Context and check that both paint colours are opaque and the radii equal the defaults. It should check the same for an inflated view with no colour attributes.